The test suite repeats the same helpers across test classes. ShareNoteTest borrows MoreTest's wait-for-started-activity helper, StartTest keeps its own copy of it, and several tests start and stop the local test server by hand. These helpers should live in one shared place, so tests stop depending on each other's classes.

Today ShareNoteTest calls MoreTest.waitForStart() twice: once to get the intent that opens ShareActivity after the Weibo login, and once to get the intent sent to WeChat. That ties one test class to another. MoreTest.waitForStart already loops through SignedIn.waitFor, and StartTest has its own near-identical waitFor and waitForStart. SignedIn is the shared helper class, so waitForStart belongs there next to waitFor. MoreTest, FeedbackTest and DailyVersionCheckTest also each start and stop the server by hand, and they can switch to a shared server rule from SignedIn.

Once MoreTest's waitForStart is moved, ShareNoteTest has to call SignedIn.waitForStart() instead. In this file nothing else changes.

One thing to keep: MoreTest's version stops as soon as next[0] is non-null, while StartTest's version re-polls getNextStartedActivity. That difference probably does not matter, but the shared version should return the first started intent. The existing assertions already check the right things: the WeChat package, a scene of 0, and the image path.